On the video selection screen, the "select all" and "cancel select all" actions refresh the list through a custom helper on the video select adapter. That helper is going away, and both actions must still rebind every row with the same payload the per-row listener uses.

Both branches of SelectAllClickListener2's click handler call refreshRange on the activity's listAdapter. They pass the start index i, the count activity.videoItems.size(), and payload 1. The comment says this rebinds every row from 0 with the same payload the per-row listener sends. The helper is being dropped from VideoSelectAdapter. The adapter is probably a RecyclerView adapter, so the framework's notifyItemRangeChanged(start, count, payload) takes the same arguments and needs no wrapper. I'll call it directly rather than keep or re-create the helper. Because the payload stays 1, binding should still go down the same partial-update path.

I still need to look for any other callers of refreshRange before removing it from the adapter. An empty videoItems list gives a count of 0, and a zero-count range notify should do nothing. A test should toggle select all on and off and check three things: every row rebinds with payload 1, the checkbox state updates for each row, and checkAllText switches between its two strings.